Saving a person's attachment ("inserir") fails in some cases. When the uploaded file's name has uppercase letters, the lookup of the temporary file uses a lowercased name and does not find it, so the attachment is never moved to the definitive folder. When that step fails, the JSON response does not carry a clear error code and description. On top of that, a failure during the copy can leave file streams open. Attachments should be found and saved whatever the case of their name, failures should return a meaningful error, and files should always be closed.

In the insert branch, the logic assigns an id via `dao.geraId(anexo)` and then calls `GerarAnexo`, which returns the JSON result. Inside `GerarAnexo`, `arq_anexo` is the lowercased `getNome_anexo()`, and it is probably used to build `arq`, the file whose existence is checked. But `fileTMP` is opened with the unmodified `getNome_anexo()`. On a case-sensitive filesystem, a name like "Contrato.PDF" makes the existence check look for "contrato.pdf" and throw `FileNotFoundException`. I'll keep the original name so both refer to the same temporary file. It is probably also worth checking whether `extensao` is derived from `arq_anexo`. That doesn't matter much, because I'll uppercase and trim the whole `fileName` when I build it. `fileToCreate` already uppercases it again, so that call stays harmless.

For the response, I'll set `j` to a fresh JSONObject with errorCode 101 and "Erro ao salvar os anexos definitivos" before the `GerarAnexo` call. If `GerarAnexo` returns normally, its result replaces `j`. If it throws, the catch blocks work with a JSON that already describes the failure instead of a stale or empty one. What those catch blocks put into `j` still needs a look.

In the copy, `fisOrigem` and `fisDestino` are closed only on the happy path. If the `FileOutputStream` constructor or `transferTo` throws, a handle leaks, and on some systems that blocks the later `arq.delete()`. I'll nest try/finally blocks so the output closes first and the input always closes. I won't use try-with-resources, in case the project targets an older Java.

Tests should cover a mixed-case temp file being found, copied to the uppercase `cod_seq.EXT` name, and deleted. A missing temp file should yield error 101 in the JSON.